The Robolectric test setup does not yet give the simulated device mounted external storage. Tests that set a ringtone, notification or alarm sound write to shared storage, so they need a device whose storage is in place, as on a real phone.

The Services test helper builds the test world. It loads the app, makes background work run at once and posts its result to the main looper, and makes every media source play for TRACK_MILLIS unless a test marks it unplayable. It says nothing about external storage. SetRingtoneService is changing. It will read the track's bytes from an asset or from a cached download, and on Q and later it will hand the file to the media store. Before Q it probably still writes into the public ringtone, alarm or notification folder. The new ScreenTest exercises setting sounds through both screens, so the storage state has to be well defined.

The simplest fix is one line in the shared setup, next to the other device-wide defaults: ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That is better than repeating the call in each test, because every screen test starts from the same setup. A test that wants missing storage can still override the state afterwards. Tests should confirm that setting each sound type succeeds with storage mounted.